The trusted-device list adapter decides which rows to bind by comparing the holder's view type to a bare 0. It is not obvious that this 0 means the image row defined by the device multi-type delegate. A local in the delete-confirmation code is also called `builder` even though it holds the finished popup. Both names should say what they mean, as in the other list screens, with no change in behaviour.

In TrustDeviceViewModel, the adapter's convert gets the data binding from the item view. It casts that binding to MineTrustDeviceItemViewBinding only when `holder.itemViewType == 0`, and rows of other types stay unbound. Right now that 0 is tied only by convention to the type the delegate registers. If the delegate's numbering ever changes, this check quietly stops binding rows and no error points to it. The address and contact list view models are getting the same treatment with named item-type constants. Here the matching owner is TrustDeviceMultiTypeDelegate, so I compare against its TYPE_IMAGE. That constant probably still needs to be declared on the delegate with value 0, and the delegate should register its layout with it so that both places share one source. I need to check that before relying on it.

In the delete flow, `XPopup.Builder(activity)...asConfirm(...)` returns the confirm popup, not a builder, but the variable is named `builder`. Because of that, calls like `builder.show()` and `builder.confirmTextView` read as if they acted on a builder. Renaming it to `confirmPopup` is only a readability change: the popup still shows first, and its confirm text still turns cl_E31616 inside a post. A test should pin down that image-type rows still receive their item data and that other types are left alone.